The shop detail screen, like several other activities, casts `viewDataBinding` to its own binding class on almost every line before touching a view. It also casts the list adapter to `DataBindingAdapter` and casts the parsed goods list to `List<GoodsBean>`. These casts make the code noisy, hide the real intent of each statement, and compile-time typing should already cover them. I want the screen to read cleanly, with views, adapter and parsed data used directly. Behaviour must not change at all: refresh, paging, selection, add-to-cart, the agreement links and the title all work exactly as now.

Today `ShopDetailActivity` gets to every view through the pattern `((ActivityShopDetailBinding) viewDataBinding).something`. That covers the toolbar back listener and title, `rvView` setup, the `refreshLayout` header, refresh and load-more calls, the `pfxy` and `tkxy` agreement clicks, `addGoodsToCarBtn`, and `bash`. The adapter gets the same treatment. The item child click, item click, `getAllSelectIds` and `clearSelected` calls all go through `((DataBindingAdapter) this.adapter)` or `((DataBindingAdapter) adapter)`. In `loadGoodsList` the result of `GsonUtils.fromJson` is cast to `List<GoodsBean>`. None of these casts changes what runs. They exist because at some point the static types were probably looser than they are now.

The activity already extends `BaseActivity<ActivityShopDetailBinding, …>`. If `BaseActivity` declares `viewDataBinding` with that type parameter, every binding cast is redundant. I need to confirm the field's declared type there before I rely on it. If it turns out to be a raw `ViewDataBinding`, this cleanup would not compile. The adapter is assigned `new DataBindingAdapter()` in `initView`, so I expect the field to be declared as `DataBindingAdapter`. That also needs a quick check. Finally, the list cast goes away only if `GsonUtils.fromJson` is generic in its return type, as it probably is when given a `Type`. I'll verify that, because otherwise the assignment stops compiling or turns into an unchecked warning.

I'm removing the casts and not adding a local typed binding variable or a typed getter. The generic parameter already carries the type, and the other activities taking part in the same cleanup use `viewDataBinding` directly. That includes `GoodsDetailsActivity`, `MoneyPackageListActivity` and `TempActivity`. Following the same pattern keeps the code base consistent. A local alias would just add another name for the same object.

One place needs care. Inside `setOnItemChildClickListener` and `setOnItemClickListener`, the lambda's first parameter is also called `adapter` and shadows the field. There I have to keep `this.adapter` so the call still reaches the `DataBindingAdapter` field and not the lambda parameter. In the `addGoodsToCarBtn` listener and the dialog callback no parameter shadows the field, so a bare `adapter` already refers to it. The `Handler` runnable inside the refresh listener is an anonymous class, and `viewDataBinding` still resolves to the activity's field there. The rest stays as it is: the ordering that creates the adapter before `addHeaderView`, the `headerView` inflation against `rvView` with `attachToRoot` false, the paging logic that advances `nextPage` only on a non-empty page, and the failure paths calling `finishLoadMore(false)`.

Nothing else in this file depends on the casts, so the edit stays local to these expressions. The sibling activities get the same mechanical treatment, each against its own binding type. In `TempActivity` that is `ActivityMoneyPackageLayoutBinding`, the same binding `MoneyPackageListActivity` uses. For every one of them I need to check that the type argument to `BaseActivity` matches the binding the old cast named. If an activity had been casting to a different binding than its declared parameter, removing the cast would quietly point at different fields. Within this file the declared type and the cast agree.

Because this is a pure refactor, the main check is that the module compiles without new unchecked warnings. After that comes a smoke pass over the shop detail screen. Pull-to-refresh should close after its delay. Load-more should append a page and show no-more-data on an empty page. Tapping the check button should toggle selection, and tapping elsewhere should open goods detail. Adding to cart should go through each selected id and then clear selection. The toolbar title should match the shop name. If there were a test, it should confirm that the selection click still changes the activity's adapter and not the listener argument.